When the member async-test endpoint runs in cache mode with a session id, the second call answers "接口中心从缓存获取用户信息成功！" but its result does not match the first call's result. A cached lookup should return the same user info as the fresh one.

In MemberManager the cache branch builds the A200 APIResult with "接口中心从缓存获取用户信息成功！" and hands it the userInfo it read back from VCache as-is. The first call probably builds its result from the freshly fetched data, which is JSON-shaped. What comes back from VCache is likely a different representation, so it serializes differently and the two responses disagree even though they describe the same user. I want to convert the cached value with JSONObject.fromObject(userInfo) right where the result is built. I don't want to change what is stored under USERINFO + sessionId, because other readers of that key may rely on its current form. That is probably fine, but it still needs a look.

In CacheModeTest, sessionUserInfoIsCachedUnderItsSession currently checks only the second call's message and that VCache holds API_USERINF_ plus the session id. I'll keep the first response and also assert that its "result" equals the second one's. That pins down that fresh and cached lookups return the same payload, not just a success message.